Some startActivityForResult calls in the person-info screen pass bare numbers (3 and 4) as request codes, even though named request-code fields exist that the result handling is meant to match. Launch these screens using the named request codes, so launch and result handling cannot silently drift apart.

In PersonInfoActivity, the click handler that opens the edit screen (putting "showText" with the user's address) calls startActivityForResult with a literal 3. The comment beside it says this matches RequestType. The career/hobby selector is launched the same way with a literal 4, and its comment says that matches Request_pro_hobby. Having the value in two places is the real issue. If someone renumbers either field, the launch keeps sending the old number, and the result probably lands in the wrong branch or is silently dropped. The fix is to pass RequestType and Request_pro_hobby directly.

I will check that both fields actually hold 3 and 4 so behaviour does not change. The comments that restate the numbers may be worth trimming. SelectPersonActivity gets the same treatment, with its literal 0 replaced by ADD_PERSON. A test should confirm that each launch's request code equals the constant that the result handler checks.